Our binding classes set text through a BindingAdapters helper, but they import it from several different packages: app.binding, adapters, and binding. The references are inconsistent, so the classes are hard to maintain and probably do not all resolve. Text binding should go through the standard data binding library adapter, so that every binding class behaves the same way and compiles.

In CategoryBinding, executeBindings calls BindingAdapters.setText for badgeView under mask 0x7. It then sets the badge's visibility to VISIBLE or INVISIBLE. Under mask 0x5 it sets classNameView's text. The helper comes from app.binding here, from adapters in most sibling bindings, and from binding in ChoiceDialogBinding. Keeping one project-local adapter would mean picking a package and checking that its setText matches the library's. That includes the equality check that avoids resetting unchanged text and the cursor. Using android.databinding.adapters.TextViewBindingAdapter avoids that question, and it is what the framework normally calls.

I am swapping only the import and the call sites. The dirty-flag masks and the visibility logic stay as they are. badgeView is a BadgeView, so I still need to check that it extends TextView, since TextViewBindingAdapter.setText takes a TextView. The same sweep touches many binding classes. ItemGoodsManagerBinding also needs its ImageLoader import and argument order fixed. Other files may still reference the old helper, so I need to search for them. A test should confirm that the badge and class name text update on their respective flags and that an unchanged value does not reset the text.